The tool-type enum nested in ProDrawingConstants is being renamed from ToolType to TOOL_TYPE. Every caller that refers to it, including this Callable's default branch, has to follow the new name, so the drawing module keeps compiling and brush, smudge and eraser handling keeps working.

In its fallback branch, this Callable builds a sequence of the brush, smudge and eraser tool types and maps it through BrushModelCallback(18). It imports the nested enum as ProDrawingConstants.ToolType. Once that enum is called TOOL_TYPE, the import and the three references no longer resolve. I could keep an alias for the old name, but the other callers (BelveNiaFragment, EraserToggleAction, b_2, BrushCategoryRegistry, BrushCursorParser and the favorites click handler) are all moving to TOOL_TYPE directly. A leftover alias would just leave two spellings of the same type in the codebase.

The change here is only a reference update. The same three constants stay, in the same BRUSH, SMUDGE, ERASER order, and they still go through the same mapper. The order probably matters to whatever consumes the sequence. I still need to search the rest of the project for any remaining ToolType references. A full compile is the real check, and existing tests around brush configuration reload should keep passing unchanged.